Each screen test suite in the app carries its own copy of the same plumbing. The account tests have their own way to start a demo home screen, follow the next started screen, wait for background work, read and type into fields, and confirm wheel dialogs by clicking their right image. The settings tests repeat much of this, down to reflection that resets the database helper and cache. The copies drift apart and make new tests slow to write. I want one shared set of test steps that every screen test uses, with the account tests moved onto it and no change in what they check.

The account demo test drives the real screens under Robolectric. It gets the home screen from `AccountScreens.demoHome(1)` and follows each launched activity with `AccountScreens.next`. After a click it calls `AccountScreens.idle()` to let work settle. It also defines its own `text` and `type` helpers, which cast a view to `TextView` and read or set its text. Every wheel dialog it opens (account type, debt date, online currency) is confirmed by finding `R.id.ck_dialog_right_image` on the dialog and calling `performClick`. `SettingsTestSupport` and the other settings suite have their own `freshApp` that resets `BaseDao.dbHelper` and `AppCache.instance` by reflection, their own `idle`, and their own login. That is the duplication I want to remove.

A shared `com.cyvimex.AppDriver` now carries those steps once: `freshApp`, `demoHome`, `next`, `waitForThreads`, `confirm`, `text`, `type`, the login helpers, and so on. For this test I point every call at it. `AccountScreens.next` and `AccountScreens.demoHome` become `AppDriver.next` and `AppDriver.demoHome`. The local `text` and `type` are dropped in favour of static imports, so the many call sites such as `type(add, R.id.account_cash_name_edit, "零钱")` read the same as before. Each direct click on the dialog's right image becomes `confirm(dialog)`. That way, if the confirm control ever changes, only one place needs updating.

The one semantic point I need to get right is what replaces `AccountScreens.idle()`. Saving an account and picking a long-press menu item kick off the app's own background threads, and the results land on the main looper. Running the main looper alone could return before a thread posts its result, which gives flaky assertions on the list and the DAO. So I use `AppDriver.waitForThreads()`, whose stated purpose is to wait for the app's background threads while running the main looper. I use it in `save`, `addForm` and the long-press helper. I'll check that it matches what `AccountScreens.idle` did. If it is stricter, that only removes a race.

I considered keeping `AccountScreens` as a thin facade over the driver. That would leave two names for the same step, and it is exactly the split this work is meant to close. The account tests should go straight to the shared class. Whatever remains in `AccountScreens` probably either becomes unused or should move too, and I'll look at its other callers before deleting anything. The settings support keeps a thin `freshApp` because it also resets `CategorysActivity.allTabSelected`, which is specific to its screens.

There are a few edge cases. The debt date dialog is confirmed by `confirm(dateDialog)` immediately after moving the year wheel. The test then reads `account_debt_date_text`, so `confirm` must apply the selection synchronously, just as the old click did, and not only after waiting. `addForm` confirms and then waits, so its order stays the same. The imports of `TextView`, `ListView` and the other view classes stay, since the row helpers still use them.

The test's own assertions do not change: the balances and totals in the list, the delete refusals, the opening entries, the picker returning the new id, and in-place edits. The bar is that these pass unchanged against the shared driver, along with the settings suites that moved onto it. If everything stays green, that shows `waitForThreads` and `confirm` behave the same as the helpers they replace, and that the static state reset in `freshApp` holds between tests.